The city distribution product list in the seller's screen has two load-more problems. When a later page comes back empty, the "no more products" toast appears, but the pull-to-load footer stays in its loading state. When the server's answer has no product list, the screen reports "no more products" and stops paging, when it should report a load failure. The same page should then be requested again on the next attempt. Users should see a clear end of list or a clear, retryable error.

At present `OnCityDitributionsuccess` catches a `JSONException` from a missing "product" array, prints it, and carries on. `pdList` keeps the value `showProduct` cleared, so `showProduct` takes the empty branch. That branch is entered whenever `pdList` is null or empty, whatever the page. It shows "没有更多商品啦~" and disables load-more, but never calls `stopRefresh()`. The footer's `pullLoading` therefore stays true. The empty branch also catches an empty first page, which should probably just show the content with no products instead of a "no more" toast.

My fix has three parts. In the catch block I route to `OnCityDistributionfailure` and return, so a malformed answer counts as a failure. That path should show "加载失败，请重试" and leave `page` at the page that failed, which I still need to check in the failure handler. I limit the empty branch to `page > 1`. I call `stopRefresh()` on that branch. The test in `AccountAndSellerScreensTest` covers both paths. It clicks the footer of `mPull` on the scroll view and settles. It then expects the "no more" toast and `pullLoading` false. Next it calls `OnCityDitributionsuccess("{}")` directly on the fragment tagged "release". It expects the failure toast and `page` still equal to 1, so the next attempt requests that page again. Reflection is needed because `mPull`, `footer`, `pullLoading` and `page` are private fields.